The object that builds MapDependencies carries an unclear name, UseCaseDefinitionH3, that says nothing about what it provides. The commented-out registration in AppServicesModule still points at that old name. It should point at a name that matches the dependency, so the line is correct when it is turned back on.

In AppServicesModule, the MapDependencies registration is commented out, with a note that it joins when the dependencies are in the build. It refers to UseCaseDefinitionH3. That object builds MapDependencies from user presence, the mapsource DataSource and the profile store. I am renaming it to MapDependenciesDefinition, in line with the other definitions here such as FavouriteHolderDefinition and ZoneResolverDefinition. The compiler never checks commented code, so this reference would go stale without any warning. When someone uncomments it, the build would fail on an unknown symbol.

I only update the name inside the comment. I leave the line commented out, because whether the dependency belongs in the build is a separate decision. No other registration changes. I should probably search the project for any other references to the old name, including comments and docs. Since this is inactive code, there is nothing to test at runtime. The real check comes later: when the line is enabled, the module should compile and resolve MapDependencies.